The share-result callback type is called ShareActionListener2. The name reads like a numbered copy of ShareActionListener, which is the share-button click callback, so the two are easy to mix up. The result callback should get a name that says it reports share outcomes. Its behaviour must not change.

ShareClickListener keeps two callbacks. One is the ShareActionListener2 field `callback`, described as handling share results. The other is a ShareActionListener field `buttonCallback` for button clicks. The constructor and setCallback both take the result one under the "2" name, which tells a reader nothing and makes it easy to pass the wrong listener. I want to rename the abstract class to ShareResultListener. That is a pure rename: the class body, including its enabled flag, stays as it is. Renaming ShareActionListener instead would touch more call sites and still leave the pair confusingly alike.

In this file, the field type, the constructor parameter and the setCallback parameter all switch to ShareResultListener. No logic changes here. Every other user has to follow, including ShareTask, ShareSelectPopup's shareHandler, and the anonymous subclasses in the activities, fragments and WeiboLoginTest, or the build breaks. A local variable named shareActionListener2 in PicCommentActivity can stay as it is. The existing share test should still pass unchanged apart from the type name, which shows that the result callbacks fire exactly as before.